Pasting a copied meal on a builder day in the meal-plan builder has no way to run through the calendar view model. The fragment needs to paste or replace meals on a chosen date off the main thread and then receive the saved day, so the screen can refresh.

CalendarViewModel already holds the repository and helper wiring, and PastOrReplaceMealCoroutine already does the paste. When asked to replace, it first removes the meals' existing items. What is missing is an entry point the builder day fragment can observe. MealPlanBuilderDayFragment.loadMealByType probably wants a LiveData whose value is the saved day, so it can rebind once the paste is done.

I will add a view-model method, loadMeals, taking replace, the meals list and the date. It returns a liveData builder on Dispatchers.IO that runs PastOrReplaceMealCoroutine with the view model and the builder scope, so the coroutine emits the result itself. I type it LiveData<Any?> to match whatever that coroutine emits; I still need to check what it actually emits. Using liveData rather than launching in viewModelScope and setting a MutableLiveData ties the work to the observer's lifecycle. The new imports are LiveData and liveData, and Dispatchers must already be imported in this file, which I should confirm. A test should check that replace=true clears the existing items before pasting, and that the observer gets the saved day for the given date.